The StartApp helper can dump a view hierarchy as text, but it cannot record what a screen actually looks like. We need a way to save a view's rendered appearance as a PNG image, so layout and rendering problems can be checked visually rather than only through the text dump.

StartApp already has a recursive dump that walks a View, recursing into ViewGroup children by depth, and writes a text description. That describes structure but not rendering, so I want a private helper that takes a View and a target File and writes a PNG. The simplest route is to allocate an ARGB_8888 bitmap at the view's width and height, call view.draw on a Canvas wrapping it, and compress it losslessly at quality 100. This software draw avoids PixelCopy or window-level screenshots, which need a Window and an async callback. The catch is that it misses hardware-only content such as SurfaceView or TextureView.

For edge cases, I create the parent directory with mkdirs first and use `use` on the output stream so it always closes. createBitmap throws if width or height is zero, so callers must capture only after layout. File may need an import if it is not already present, which still needs a look. A test should confirm a laid-out view produces a decodable PNG of matching dimensions in a directory that did not exist before.